ParamICC files cannot be opened on a machine without the WiEQCMSFileAccess native library. The class still loads, but the first call such as load() throws UnsatisfiedLinkError, so any screen that reads a colour profile fails. Plain ICC profiles should open, report their name (taken from the profile description) and export unchanged without the native library. Files that are not ICC profiles should be refused as not supported. History, merge, creation and spot-colour operations should return an error code rather than crash, so the application runs on platforms where the native library is unavailable.

Right now ParamICCFileNativeAccessor is a plain JNI binding. A static initializer calls System.loadLibrary on "WiEQCMSFileAccess" and catches SecurityException and UnsatisfiedLinkError, printing the stack trace and going on. Every public method is declared native. Where the library is absent, the class initializes fine, but the first call to load(), close() or getParamICCInfo() throws UnsatisfiedLinkError. That error is not an Exception, so callers that catch Exception around load() are probably not ready for it. The failure is in the binding itself, not in any caller.

I want to keep the accessor's public surface exactly as it is: same method names, signatures and return conventions. Then ParamICCAccessor and anything above it need no changes. Only the bodies move from native to Java. The alternative the code suggests is to keep the native declarations and add a fallback only when loading fails. That would leave two paths to maintain, and the error would still appear at call time rather than at load time. I prefer to drop the static initializer and the LIBRARY_NAME constant and delegate to the Java class WiEQCMSFileAccess in jp.co.pelvalix.swc.plaf.wapi.ni. That class reads the ICC file and hands back a mask. load(), close() and exportICCFile() pass straight through to it. The PDF-info loader binding is being treated the same way, so the two accessors stay consistent.

getParamICCInfo needs some thought, because a plain ICC profile has no ParamICC history. I ask WiEQCMSFileAccess.getProfileName(mask) for the name. If that returns null, the mask is unknown or already closed, so I return ERR_PARAMETER and leave info untouched. Otherwise the profile counts as its own original. I set profileName and originalIcc to that name, set historyCount and currentHistoryNo to 0, and return 0. Callers that loop over history will then see an empty list, and callers that show the original profile will see the file itself.

The remaining operations split into two groups. Operations that address a history entry are getHistoryInfo, setHistoryCurrentNo, deleteHistory and addHistoryInfo. With a history count of zero, any number passed to them is out of range, so ERR_PARAMETER is the honest answer. Operations that produce new files or register colours are createParamICCFile, createSpotProfile, mergeCurrentHistory, addSpotEntry, autoRegisterSpot, disposeSpotSearchRef, exportDGTFile and createParamDGTFile. These are simply not available here, so they return ERR_NOT_SUPPORT. createSpotSearchRef returns an array, so I return a two-element array with ERR_NOT_SUPPORT first and 0 as the reference. Callers probably check the first element before using the second, but that still needs a look.

Rejecting non-ICC input must come from WiEQCMSFileAccess.load. ParamICCAccessor presumably turns its result into a ParamICCAccessException carrying ICC_NOT_SUPPORT_ERROR. I should confirm that mapping and check that a short or malformed file produces an error code and not a runtime exception. I also need to check the javadoc note on the class, since it should now describe what is delegated and what is unsupported.

A test should work through ParamICCAccessor rather than this binding. It should build a minimal ICC profile in a temporary folder: a 128-byte header with "acsp" at offset 36, one tag, and a desc tag holding "Coated". Loading it should succeed and report "Coated" as the profile name. Exporting it to a path in a folder that does not exist yet should produce a byte-identical file. A text file too short to hold a header and tag count should still be refused with ICC_NOT_SUPPORT_ERROR.